The SDK example reads back saved measurement rows by building a database helper inline and never closing it. This leaks the database connection, and that is a poor pattern to show people who copy the example. The example should release the helper and its database once the rows are printed, and its output should stay the same.

Today the example creates `DatabaseHelper(app)` and calls `getDatabase().rawQuery(...)` directly on it. Only the cursor is scoped with `use`, so the helper and whatever database handle it holds stay open after the query. Because this is an example, readers will copy it. A leaked SQLite handle can trigger "database not closed" warnings and keep file locks around. The fix is to scope the helper with `use` and run the query inside that block. That probably means `DatabaseHelper` is `Closeable`, as `SQLiteOpenHelper` is, which I still need to confirm. I could call `close()` by hand, but `use` also closes on exceptions and matches how the cursor is already handled.

The nesting order matters. The cursor closes first and then the helper, so rows are fully read before the database goes away. The query text, column order and printed format stay exactly as they are. A test could check that after the example runs the helper's database is no longer open and the same rows were printed.